The upgrade tasks leak a JDBC Statement whenever a SQL call fails, because each one closes its Statement only after everything before it succeeds. Statements should always be released, on errors too, so that failed or retried upgrades do not leave database resources open.

Today doUpgrade in UpgradeTask_0_0_1 creates a Statement inside a plain try. It runs the metadata query on t_restree, possibly runs the ALTER that adds c_status, and then calls rs.close() and stat.close() as the last steps. If executeQuery or executeUpdate throws, control jumps to the SQLException catch and neither close runs. The same pattern appears in UpgradeTask_0_0_2, in changeClobLength in UpgradeTask_0_0_3, and in UpgradeTask_New, whose PreparedStatement has the same gap.

I'll declare the Statement in a try-with-resources header and drop the explicit stat.close(). The existing catch clause stays attached, so a SQL failure still reports failure as it does now. I'll leave rs.close() where it is. JDBC closes a Statement's current ResultSet when the Statement itself is closed, so the error path is covered anyway. I'll apply the same change to the other three tasks so they stay consistent. A test should make the query or update throw and then check that the Statement is closed and the upgrade is still treated as failed.